The MVP card at the end of a round, along with the other HUD panels, should sit in a predictable spot that scales with the window. Its text should also be sized so the headline and the four following rows always fit inside the card. Today its placement and letter size come from the older layout helper. The MVP card should follow the same window-fraction layout the other panels now use, so the HUD stays consistent at any resolution.

Today `mvpPanelLayout` asks `ArenaLayout.computeLayout` for the `TOP_BAJAS` rectangle. `renderMvpPanel` then writes that rect's x, y, width and height into the `mvp_panel` element and sets the screen font size from `ArenaLayout.wideSlots(panel)`. The settings panel and the Java fallback drawer are moving to `ArenaLayout2`, which gives each `Mode` a fixed fraction of the window. `TOP_BAJAS` is 0.35 left, 0.02 top, 0.30 wide and 0.20 high, rounded to whole pixels. Its `wideSlots` returns the panel height divided by 8 lines, clamped between `MIN_FONT` 8 and `MAX_FONT` 40. If this renderer keeps the old type, its rect can't be passed to the fallback `HudDrawer.draw`, which takes an `ArenaLayout2.Rect`. So I'm switching both the return type and the parameter type, not just the font call.

On tiny windows the clamp holds the font at 8px even if eight lines no longer fit. On huge windows it caps at 40px. Callers of `mvpPanelLayout` and `renderMvpPanel` elsewhere probably need the new rect type too, and I still need to look at them. A test should pin down two things. First, the rounded rect for a sample window size. Second, the `font-size` value written, height/8 within 8..40, including both clamp ends.